The binder interface for the core service is named `CoreService2`. The trailing "2" says nothing about what the type is and reads like a leftover copy. Every client has to spell it out. Rename it so its role as the AIDL-style IPC interface is clear wherever it is used.

Today `CoreServiceStateRepository` imports `co.belvodex.core.CoreService2` and receives it in `CoreServiceManager.ConnectListener.onConnected`. It uses it to register its state callback. The interface itself declares `CoreServiceStub` and its private `CoreServiceProxy`. The "2" suffix is unexplained. It sits awkwardly next to the real `CoreService` that `CoreServiceBinder` forwards to. I want a name that says this is the AIDL-facing contract: `AIDLCoreService`. The nested `CoreServiceStub` name and the stub's descriptor string stay as they are, so the binder token does not change and cross-process calls keep matching.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the interface file, `CoreServiceManager`'s listener signature, field, `asInterface` call and `getService`, and `CoreServiceBinder`. It also covers the callers such as `CurrentServerHolder`, `VpnGuard`, `VPNServerSelectorActivity` and this repository. The Javadoc and comments that mention the old name change too, and other references probably still need a search. No behaviour changes, so the existing `CoreServiceTest` checks only need the type updated and should still pass unchanged.